The contract detail screen asks for both the ordinary contract and the entrust contract over plain HTTP. The app should reach these contract endpoints over HTTPS, in line with the rest of the backend, so that contract details load reliably.

Right now `ContractDetailActivity` builds two `OkHttpUtils.get()` requests. Each passes `token` and `contractId` as query parameters to a hard-coded URL that starts with `http://`: one for `getContract`, parsed as `FContractVo`, and one for `getEntrustContract`, parsed as `EContractVo`. The cause is just the scheme in those literal strings. The backend probably expects HTTPS, or the platform may refuse cleartext calls, so these requests need to move to `https://`.

I'm keeping the fix small: change the scheme in both literals and leave the parameters, path, trailing `?` and callbacks alone. Pulling the base address into a shared constant would be tidier, but other screens likely have their own literals and need the same change. That broader cleanup still needs checking across the project, not just here. A test should confirm that both contract types load over HTTPS and that the response parsing is unchanged.